The hard-coded schedule returned by GetScheduleUseCaseImpl stops compiling, because the ScheduleDay model now names its fields weekDay and hourIntervals, not day and intervals. The use case has to build the same weekly schedule under the new names: Monday to Friday from 08:00 to 19:00, Saturday and Sunday from 10:00 to 16:00. The opening hours must not change, so the schedule the app shows stays exactly the same.

GetScheduleUseCaseImpl's invoke builds a Schedule from seven ScheduleDay entries using the named arguments day and intervals. Weekdays get one interval from getIntervalFromStrings("08:00", "19:00"), and the weekend days get one from "10:00" to "16:00". The ScheduleDay model is probably being reshaped elsewhere so its properties read weekDay and hourIntervals, and these named arguments then no longer resolve. The fix here is only to rename the arguments in every entry and leave the WeekDay values and interval strings untouched. I could switch to positional arguments, which would survive future renames, but the named form keeps each entry self-describing, and the model is likely read by the new names elsewhere.

I still need to check any other place that builds or reads ScheduleDay, for example mappers, UI formatting of opening hours, and tests that use .day or .intervals. Each of those needs the same rename, or the build breaks somewhere else. The interval helper takes plain strings, so nothing about time parsing changes. A test should pin down that invoke still returns seven days in order, MONDAY through SUNDAY. Each day should have exactly one interval: 08:00–19:00 on weekdays and 10:00–16:00 on Saturday and Sunday, read through weekDay and hourIntervals. That guards against a shift in values during the rename.